XRay highlighting flickers or briefly shows no blocks, because each background scan empties the shared list of found positions before refilling it while rendering may be reading it. Editing the selected block set while a scan runs is also unsafe. Rendering should always see a complete, consistent result.

Right now onUpdate starts a thread that walks the area around the player and collects matches into tempFound. Then it calls clear followed by addAll on foundBlocks. foundBlocks is a CopyOnWriteArrayList, so each of those two calls is safe on its own. The pair is not atomic, though. A render pass that reads between them sees an empty list, and that is the flicker. On top of that, selectedBlocks is a plain ArrayList. The worker thread reads it with contains while the main thread or the GUI may be adding or removing blocks, which can throw or give wrong answers.

I want to publish the finished scan in one step. foundBlocks becomes volatile, and the worker assigns tempFound to it, so readers get either the old complete list or the new one. That is simpler than wrapping clear and addAll in a lock the renderer would also need to take. It probably relies on tempFound being created as a CopyOnWriteArrayList, or at least on nothing changing it after it is handed over; I still need to check how it is constructed. Readers should copy the field into a local once per frame rather than reading it repeatedly. selectedBlocks becomes a CopyOnWriteArrayList too. Anything that replaces that list wholesale still needs a look. A test should check that a reader never sees an empty intermediate state while a scan is being published.